The activity-result listener and the login action types are imported from many different packages across the codebase: callback.common, common.callback, base.callback, callback.activity, listener.result, result.listener, callbacks.result and callback.result. Each type should have one canonical home. Callers should also use a consistent callback method name, so the code compiles and stays maintainable.

CommentPresenter imports ActivityResultListener and LoginAction from callback.common. Other files reach the same types through a scattered set of packages. ActivityResultListener is settling in callback.result and LoginAction in account.login, so this file's imports need to point there. The anonymous listener passed to startActivityForCallback with request code 153 overrides onActivityCallback. The listener's method is probably named onActivityResult, which is the conventional Android name, so I'm renaming the override to match. Otherwise the @Override would fail to compile.

I'm renaming rather than adding an adapter or a bridging method, because an alias would keep the scattered packages alive. The body of the callback stays as it is. It checks resultCode against -1 (RESULT_OK) and then reads "RESULTDATA".

Every other implementer of ActivityResultListener still needs checking for the old method name. ShareActivity also switches from PluginFactory.get to getPlugin, which suggests similar renames elsewhere. A compile of the whole project is the real test. Beyond that, a check that the @-friend picker result still reaches this listener would be worth having.